Image views can only be tinted with a raw colour int today. Callers holding a theme-aware colour model have to resolve it themselves, and they cannot easily clear a tint. Tinting an image from that colour model should be a single call, and the empty colour should remove any existing tint.

ColorPainter currently has paintInt, which sets the image tint list from a @ColorInt through ImageViewCompat. It also has background helpers. Colours in the app are more and more passed around as MNColor, which resolves against a view or context via get. Every call site that wants an MNColor tint has to call color.get(view) and then paintInt. That path has no way to express "no tint", because an empty MNColor has no meaningful int.

So I'm adding a static paintColor(view, MNColor) next to paintInt. If color.isEmpty() is true, it sets the tint list to null. Otherwise it delegates to paintInt with color.get(view). I keep it in ColorPainter rather than only as an extension so Java callers can use it via @JvmStatic. The ImageView.paintColor extension in the extensions package just forwards here. A test should check two things: an empty MNColor clears a previously set tint, and a non-empty one yields a tint list equal to the resolved int.